The story screen tests do not clean up after themselves. Story pages opened during a test are never torn down, so they stay registered on EventBus, which outlives each test, and keep reacting in later tests. A popup left open can lay out again while the next test is being set up. The tests also change the stub server's accounts and story data straight from the test body. A failed assertion mid-test can leave a chapter with no nodes for whatever runs next. Each test should leave nothing behind and pass regardless of test order.

Right now `opened` hands `from` and StoryActivity's class to `AppDriver.open` and gets back a StoryActivity, but nothing keeps hold of that page's lifecycle. Tests call `story.finish()` and open a fresh page, yet the finished one is never paused, stopped or destroyed. StoryActivity leaves EventBus only on destroy, and EventBus is a static that survives across tests. So every page opened in one test stays subscribed into the next and can react to events it has nothing to do with. The same holds for `app.latestPopupWindow`: an option popup that is still showing when a test ends can lay out again during the next test's setup.

To fix this, I'll build the activity myself with `Robolectric.buildActivity(StoryActivity::class.java, intent).setup()` and keep each `ActivityController` in a `pages` list. Before opening a new page I destroy the ones that are finishing, pausing and stopping them first as Android would, and I drop destroyed ones from the list. An `@After` method dismisses the latest popup and destroys any page not yet destroyed. I still check that the next started intent targets StoryActivity, since the old helper stood for that check. I could keep `AppDriver.open` and destroy the page afterwards, but I need the controller to drive the lifecycle, so the test owns it. Once the name node shows I settle one more time. That lets the page's other calls (follow state, cast, 影券) finish, so a later assertion or teardown doesn't race with a reply still in flight.

Second, the tests reach into `StubServer.state()` and change accounts and JSON directly: `user.coin = 5`, `addItem`, `storyProgress`, `unlocked`, and removing a chapter's `nodes`. I'll route every such change through `AppDriver.server { }`, the way the rest of the driver API appears meant to be used, so it happens however the server expects its state to be touched. `start` will ask `AppDriver.account()` for the user and no longer look the id up in the server's account map. Reads of `user.coin` in assertions stay as they are.

The failing-chapter check needs more care. It empties chapter 2's nodes, expects the toast "本集暂时无法观看", then puts the nodes back. If the toast assertion fails, the nodes stay empty and later tests can break in confusing ways. I'll wrap the press and assertion in try/finally so the nodes always go back.

While I'm here I'll swap the local lookups for the shared helpers. `AppDriver.fragment<RecommendListFragment>(home)` replaces walking LoveFragment's child fragments, which lets me drop the LoveFragment import. `AppDriver.popup()` replaces `app.latestPopupWindow.contentView`. The local `row` will just call `AppDriver.row` on the page's recyclerView and no longer repeat the scroll-and-settle code itself. I still need to check that `AppDriver.row` scrolls and waits the same way.

Edge cases: a page can be finishing but not yet destroyed when the next one opens, so the order matters. Destroy the finishing pages, then remove the destroyed ones. Teardown has to skip pages that are already destroyed. The side-story page in the extras test is not opened through `opened`, so it stays outside `pages`. That should be fine, since this change is about story pages. For verification, the whole class should pass when run together and in any order. The run should also show no leftover subscriber or popup layout from an earlier test.